The old-course detail test only checks the lesson-plan tab. The homework and sheet-music (opern) entries on that screen have no coverage. A regression in either, such as a missing empty-state view or a broken score link, would go unnoticed. The test should cover both.

In OldCourseDetailTest the detail screen test taps lesson_plan_bg. It asserts that lesson_plan_scroll_view is visible and that target_info_text shows the expected text. Then it moves straight on to join_live_btn and the audience room. The homework and opern backgrounds are never exercised. I want to pin down what each of them does without touching production code.

For homework, the course fixture probably has no homework, so tapping homework_bg should show homework_no_date_view. I'll assert that it is VISIBLE. For opern, tapping opern_bg should open a web view. I'll use shadowOf(screen).getNextStartedActivity() and check two things: that the component is BaseWebviewActivity, and that the WEBVIEW_URL_KEY extra ends with "#301". That id probably comes from the fixture and still needs a look. I'll match only the suffix, not the full URL, so a change of host or path doesn't break the test. These checks sit before the join-live tap. That way the started-activity queue holds only the score intent when I read it, and nextAfterRoom still sees the room launch afterwards.